Logging in through LoginActivity in the tests leaves a stale MainActivity start queued. Today every test suite copes with this in its own way: some drain the queue after logging in, others clear it by hand. This is easy to forget when writing a new test. Then an assertion on the next started activity sees the login's MainActivity instead of the one under test. Logging in should leave nothing queued, for every suite.

The shared login() in AppTestBase fills in the seeded phone and password, clicks login_bt and waits for Config.isLogin. LoginActivity then starts MainActivity, and that intent stays on the application shadow's started-activity queue. ChargingTestBase wraps login() in signIn(), which loops over getNextStartedActivity() until it returns null. The wallet tests call login() and then clearNextStartedActivities() themselves. So there are three copies of one fix, and any new caller of bare login() gets a polluted queue.

I'll move the clearing into login() itself, right after the wait, using clearNextStartedActivities() on the application shadow. That is simpler than the draining loop and does the same job. Then signIn() goes away. Its callers in ReservationChargingRulesTest and ReservationChargingJobsTest call login() directly, and the two wallet helpers drop their manual clear. The clear has to come after Config.isLogin is true, because LoginActivity probably starts MainActivity on the same success path, so clearing earlier could miss it. The existing tests are the check. Any test that reads the next started activity after login, such as the wallet fromMeTab intent check, must still get the intent its own click fires and not MainActivity.